The menu screens wrap asset lookups in redundant casts. One example is casting `game.resources.get(..., Texture.class)` to `Texture`. The same kind of noise turns up elsewhere. It clutters otherwise simple setup code and draws IDE warnings. This should be a cleanup that changes no behaviour.

In SelectGameScreen the background and logo `Image`s are built from `(Texture) game.resources.get("img/back.png", Texture.class)` and the same for "img/logo_menu.png". Passing `Texture.class` already makes the lookup return a `Texture`, which I infer because Utils assigns the same call straight to a `Texture` with no cast. So the cast does nothing. I'll drop it and keep the positions, sizes and slide-in animation exactly as they are.

StatsScreen has the same two casts, so I'll fix them there too. A few similar spots are worth tidying at the same time. Utils builds a `Sprite` only to return it. DestroyAllGameScreen divides by `(float) 10` where `10f` says the same thing. OptionsScreen builds explicit `Actor[]` arrays for `addAll`, which probably takes varargs. If so, listing the actors directly keeps the same order and the `Actor` import goes away. No new test is needed. The project should still compile, and the screens should look and sound the same as before.